In FlowInitializationManagerImpl, the local variables that hold the current order use inconsistent, misleading names. A freshly created CurrentOrder is called `newApp`, the order read in `init()` is called `app`, and the order id is called `appOrderId` in one questionnaire fetch and `privateOrderId` in the other. They all refer to the same order concept, which makes the initialization flow harder to read and review. The names should describe what the values are: an order and its order id. The same value should be named the same way across the functions, and behaviour should not change at all.

Today the manager works on `orderState.currentOrder`, a `CurrentOrder` that carries `orderId`, `partnerOrderId`, `timestamp` and, as `init()` suggests, a `status`. When a new order starts, the code builds `CurrentOrder(orderId, null, 0L)` into a local called `newApp`. It feeds that local's fields to `orderState.analytics.setOrderIds` before tracking `AnalyticsEvent.NEW_ORDER`, then assigns it to `currentOrder`. `init()` reads the nullable current order into `app` and passes its fields, null-safely, into `InitializeRequest`. `fetchQuestionnaires` and `fetchPcpQuestionnaire` each pull the order id or return `Result.Failure(false)`, but one calls it `appOrderId` and the other `privateOrderId`. Nothing in these functions is about an "app" or anything "private". The names look like leftovers from older terminology and no longer match the types or the comments, which already talk about orders.

I'll rename these locals only: `newApp` becomes `newOrder`, `app` becomes `order`, and both questionnaire ids become `orderId`. Using `orderId` in both fetch functions makes the parallel structure obvious. That matters because the comment in `fetchPcpQuestionnaire` says it follows the same rule as `fetchQuestionnaires`. Renaming the properties or the `CurrentOrder` fields themselves would be a wider change that touches other files, and it isn't needed to fix readability here.

I need to check for shadowing. In the new-order branch, a variable named `orderId` is already in scope and is passed to the constructor. So the new local must not be called `orderId`; `newOrder` avoids that clash. In the two fetch functions, `orderId` is a fresh local in its own function scope, so there is no conflict. In `init()`, `order` should not collide with anything in the surrounding lambda, but I'll confirm it compiles.

The nullability, the order of `setOrderIds` before `track`, and the failure values all stay exactly as they are. No other files need edits because only function-local names change. Existing tests should pass untouched. If anything is worth pinning down, it is that `init()` still sends null order fields when there is no current order. Another check is that the `NEW_ORDER` event fires after the analytics ids have been set to the new order's id, a null partner id and timestamp 0.